When a wallet voucher is submitted and the server returns an empty body, or the request fails outright, the loading spinner stays on screen. The user gets no feedback or only an error over a stuck spinner. The spinner should always be dismissed, and an empty response should show the server error message.

In `ActiveWalletDialogSubmitListener`, the voucher check turns on the `pv_game_loading` view before calling `checkWalletVoucher`. In `onResponse`, the body is read with an early `return` on null, and that happens before `Utils.show(false, ...)`. So an empty body leaves the spinner running and shows nothing. `onFailure` shows the `server_error` message but never hides the spinner at all.

I'll move the hide call to the top of `onResponse` so it runs on every path. For a null body I'll show the same `server_error` message that `onFailure` uses, inside a `run` block before returning. I'll also add the hide call to `onFailure`. A test should mock a null body and a thrown failure, then check in both cases that the loading view is hidden and the error message appears. The success path should still show the returned message and recreate the activity.